The fallback maximum mana of 100, used when a mob or player has no max-mana attribute, is written as a bare number in two separate places. The value should be defined once so both paths always agree and changing it later takes one edit.

Both maxMana(Mob) and refillMana(ServerPlayer) read AttributeRegistry.MAX_MANA and fall back to a literal 100 when the attribute instance is null. When the attribute is present they floor its value at 1, so manaPercent never divides by zero. The duplicated literal is the problem: if someone tunes the default in one method and forgets the other, a mob's percentage maths and a player's refill target quietly disagree. I'll point both fallbacks at a single DEFAULT_MAX_MANA constant in IronSpellsImpl and leave the floor-of-1 logic untouched. A shared helper that takes any entity would also work, but the two methods differ in how they use the cap, so a constant is the smaller change.

The constant must keep the value 100. The comment in refillMana, which says a cap of 100 leaves 99.99, still holds then. Since behaviour doesn't change, a test should only confirm that the missing-attribute fallback still yields 100 for mobs and about 99.99 after a refill for players.